When marking a supplier approval as read fails, for example from a network or server error, the error isn't handled. The failure should be ignored quietly so the details screen stays usable, and a successful read should still refresh the list.

Right now readApproval posts to "ApprovalSupplier/read" with the user id and approval id and subscribes with only a success consumer. On success that consumer posts a sticky RefreshBus "刷新" event so the list reloads. There is no error callback, so a failed request reaches RxJava's default handling with nothing to receive it. That probably surfaces as an undeliverable-error crash instead of being dropped. Marking something as read is a background side effect, so a failure shouldn't disturb the user.

I'll pass a second, empty error consumer to subscribe, typed as OnError so it matches the project's error callback. The success path stays the same. A test should check that a failing read request leaves the activity alive and posts no refresh event, and that a successful one still posts the sticky refresh.